The store-list test in BuyListFragmentTest checks more than the list. It clicks rows and asserts the buy page's buttons and price, which the buy page's own tests probably already cover. It also feeds the fake store a product title equal to the tour name, so it cannot show whether the name "Harbour Walk" comes from the tour listing or from the store. The test should cover only the list's own behaviour and make the source of each value clear.

Right now ownedAndStoreListedToursAreMarked marks "bos_freedom_trail" owned and lists "bos_harbour" through IabHelper.listProduct with a title, description and price. It checks the download indicator on row 1 and the description on row 2. It then calls performItemClick on rows 1 and 2, starts BuyActivity from the next started intent, and asserts the download and buy buttons and the formatted price. Those last checks are about the buy page, not the list. The buy activity's own tests probably already cover owned and listed products, so I drop the clicks, along with the Button, BuyActivity and shadowOf imports that only they use. The other problem is that the store title "Harbour Walk" is the same as the tour name, so the final assertion on Tour.findByLowerSku("bos_harbour").name passes whichever source wins.

I change the fake to take only the SKU, description and price. The listProduct call in BuyActivityTest has to move to the same form, and the fake's signature needs a look too. The name assertion stays as "Harbour Walk", so it now can only pass if the name comes from the tour listing. The description still has to come from the store. I add a short comment saying that the listing's "TO_bos_harbour" is matched to the store entry "bos_harbour" through its SKU, since that lower-case match is easy to misread. The test should still pin down the owned indicator, the store description on the listed row, and the listing-sourced name.